When the bandwidth speed test cannot run or fails, nothing is reported. This happens when another test is already scheduled, when the server refuses the request, or when the test itself returns an error. No result is queued and no event reaches the coordinator, so anything waiting on the outcome of that test never hears back, and later tests may never be scheduled. Every attempt should produce a result. A failed attempt should be marked as failed, carry the error text and leave the speeds unset, so the coordinator can move on. Successful tests should behave as they do today.

Right now a speed test can end in one of three silent ways. If `nasts.getCurrentTest()` is not null, another test is already scheduled. The code prints the "already running" message in debug mode and does nothing else. If the request is not accepted, the code sleeps five seconds, cancels the `netstatBWPerf` timer and stops there. When the result arrives with `result.hadError()`, it only prints the failure in debug mode. Only the success branch reaches `updateSpeedTestResultQueue`, and that is what adds a `(id, testType)` pair to `AMCoordinatorV2.events` and calls `notifyAll`. So the coordinator is never woken for a failed attempt. That is probably why later tests stall behind one that went wrong.

I want every exit path to feed the same queue. The failure should be a normal `FactSpeedTestResult` with the failed flag set, the error string filled in, and the rate fields at -1 so nobody takes them for a real speed. One could argue for a timeout on the coordinator side instead. But that would add delay and guesswork, and this class already knows exactly when and why the test failed. I'll add one small helper that builds the failed fact from `testType` and `encrypt_mode` and passes it to `updateSpeedTestResultQueue`. That keeps all three sites to a single call and means failures go through the same event notification as successes. While I'm in that method I'll also switch the `Pair` construction to the diamond form. It changes nothing.

Ordering and messages matter. On the refused path, the report should come after the five-second wait and the timer cancel, so the sampler is already stopped when the coordinator reacts. Its error text is the same `requestNotAccepted` plus nested exception message that the debug print uses. The "already running" path reuses the localized message. The error path uses `result.getLastError()`. These reports must not depend on `DEBUG`. The existing comments describe the old "nothing is queued" behaviour, so I'll rewrite them. I should also check how `test_running`, which is set to true before the scheduling check, gets cleared on these paths. I should also check whether the consumers of `FactSpeedTestResult` and the rule side handle a failed fact with -1 rates, rather than, for example, averaging them in.

A test should drive each of the three failure paths. For each, it should check that exactly one `FactSpeedTestResult` is queued with the failed flag, the expected error text and -1 rates. It should also check that a matching test-type entry lands in `AMCoordinatorV2.events`. A successful run should still queue exactly one non-failed result.